Every place where the i18n formatter configuration opens its bundled JSON assets passes a file-creation mode flag, `Context.MODE_PRIVATE`, as the asset access mode. This covers currency, address, person-name and date styles and labels. The asset-reading helper in the core utilities does the same. The code runs today only because the numbers happen to match, and it misstates intent. Static analysis will probably keep flagging it. The goal is for these calls to pass a proper asset access mode while loading exactly as they do now, with no change in behaviour.

Each loader in `FormatterFileConfigure` follows the same pattern. It builds a filename, such as `getCurrencyCountryJSONFilename(okCountry)`, `getAddressLocaleJSONFilename(locale)` or `getDateLocaleJSONFilename(...)`, and calls `context.getResources().getAssets().open(name, Context.MODE_PRIVATE)`. It then wraps the stream in an `InputStreamReader` and hands it to Gson. `ResourceUtil` opens assets the same way before reading the whole stream with a `Scanner` using the `\A` delimiter. The second argument of `AssetManager.open` is an access-mode hint. It is meant to be one of the `AssetManager.ACCESS_*` constants. `Context.MODE_PRIVATE` belongs to a different family, the one used when creating files and preferences. Someone probably copied it from file-opening code by mistake.

The reason nothing is broken today is that `MODE_PRIVATE` and `ACCESS_UNKNOWN` are both zero. The asset manager already receives "unknown access pattern". That makes the constant the natural replacement. Swapping in `AssetManager.ACCESS_UNKNOWN` keeps the value identical, so behaviour cannot shift. The only thing that changes is that the code now says what it means.

I considered two other routes. The single-argument `open(filename)` is tidier, but as I understand it, it defaults to `ACCESS_STREAMING`. That is a real change in the hint, even if it is likely harmless for small JSON files read front to back. `ACCESS_STREAMING` or `ACCESS_BUFFER` might even suit Gson's sequential reads and the `Scanner`'s whole-file read better. Choosing between them, though, is a tuning decision I would rather make separately and deliberately. This change is meant to be a pure correction of the constant, so I keep the numeric value the same.

Scope is every `open(..., Context.MODE_PRIVATE)` on an `AssetManager`. In this file there are seven: country currency styles, locale currency, address country coarse groups, address locale labels, name country languages, name locale labels, and locale date. There is also one in `ResourceUtil`. Both files need `import android.content.res.AssetManager`. The `Context` import stays, because `Context` is still the parameter type these methods use. I should also search the rest of the project for the same misuse, since the pattern looks copied. `Context.MODE_PRIVATE` used with `openFileOutput` or `getSharedPreferences` is correct and must be left alone.

The edge cases do not change. A missing asset still throws from `open`, and the existing catch blocks around each loader handle it exactly as before. An empty file still makes Gson return null, and the comment in the date loader already describes how that path ends in the catch. Stream and reader cleanup is untouched. Because the access mode is the same integer, nothing about buffering or memory mapping can differ.

There is little runtime behaviour for a test to observe, so the useful checks are regression ones. For a known locale such as "US"/"en", an instrumented test should load each asset family (currency country and locale, address, name, date) and confirm the resulting objects are non-null and populated. It should also confirm that a country with no asset still falls through the error path without crashing. `ResourceUtil`'s asset-to-string read should still return the full file contents. Finally, a lint run should no longer report a wrong-constant warning on these calls. That warning is probably what brought this to attention.